The reservation input classes in app.filter are written against types and methods with meaningless names: j_2, k_2, d_2 and e_2, plus calls like writer.d, writer.c, writer.f, .a and .b. Nobody can tell what a field or call means without digging, and ReservationCalculationInput refers to CustomType for its scalars while its sibling inputs use ScalarType. I want these inputs written against the Apollo runtime's real input API (Input, InputType and the field marshaller and writer types), with marshaller() properly overriding InputType. The serialized output must not change.

Today ReservationCalculationInput implements k_2 and exposes a plain marshaller() returning a d_2. That d_2 writes the fields through an e_2 writer. uuid is written with d only when uuid.b is true, and the value comes from uuid.a. Both dates always go through d. reservationRoomTypes is always written through c, with each item's marshaller passed to a on the list item writer. reservationExtras is written through f only when its flag is set, and the list writer is null when the list is null. The logic is sound, but none of the names say what they do. The scalar constants also come from CustomType, while UpdateReservationPatchInput, TelvaNorDataInput and the others write ScalarType.ID and ScalarType.DATE.

The fix maps each unclear name to the Apollo API it plays the role of. j_2 becomes Input, its b flag becomes defined and its a value becomes value. k_2 becomes InputType, and d_2 with its a method becomes InputFieldMarshaller.marshal. e_2 becomes InputFieldWriter, whose d, c and f calls become writeCustom and the two writeList forms. e_2.a_2 and e_2.b_2 become ListItemWriter and ListWriter. marshaller() gets override, since InputType declares it. I keep this a pure rename and do not change the logic or add aliases for the old names. Aliases would keep the confusion alive, and a faithful rename keeps the wire format the same.

The edge cases that matter are the three states of reservationExtras. When it is absent, the key is left out. When it is defined with a null value, writeList receives a null writer. When it has a list, the items are written in order. reservationRoomTypes must still be written when it is empty. I have to keep the lambda form of writeList for the required list and the explicit ListWriter object for the optional one.

The same rename has to land in the sibling inputs. That includes UpdateReservationPatchInput, whose defaults become Input.absent(), and CreateReservationDataInput, where both the outer method and the nested guest and payment marshaller calls named a() become marshaller(). TelvaNorDataInput, SaveTelvaNorInput and probably the item input types need the same treatment, because this file already calls marshaller() on its room type and extras items. A test should marshal ReservationCalculationInput with a recording writer. It should check that uuid is left out when absent and that an empty room-type list is still written. It should also check that a defined-null extras value produces a null list writer and that extras keep their order.